Adding a movie to or removing it from a favorites list can sometimes lose or revert other state changes made around the same time. The movie's in-list flag is built from a stale snapshot. The update should always reflect the latest details state, with only the in-list flag changing.

On a successful addMovie or removeMovie, the callback reads detailsState.value into a local and then calls _uiState.update. The lambda ignores its own argument and builds a new MovieDetailsUiState from that earlier snapshot. The update's compare-and-set retry never re-reads the snapshot. If _uiState changes between the snapshot and the update, for example from another coroutine on the same dispatcher, the write replaces the newer value with one built from older data. It should set only the movie's in-list flag and carry state over. Detailed note: the comment claims "only inList changes", but that holds only if nothing else changed.

The fix is to take the lambda's argument as current and build from it, so each retry uses the latest value. I'm keeping the null-movie case as it is: no movie stays no movie. Both the add and delete branches need the same change. A test should change the state concurrently before the callback runs. It should then assert that the result keeps that newer state and flips only the flag.